Two bugs in the animation screen. First, when a frame's tools are open and the current frame changes (a tap on another frame in the strip, or deleting a frame), the tools stay on the old frame. A "clear" or similar action can then hit a frame that is not on screen, or one that no longer exists. Second, playback always loops, even when the project's Loop option is off. Tools should act on the frame shown, and playback without looping should stop on the last frame.

Today Board.setCurrentFrame clamps the index and updates the strip. The model-refresh path reclamps currentIndex after a delete. Neither touches the editor state's selected frame, so a frame whose tools are open stays selected while another is displayed. I want a small helper that, only when some frame is already selected, re-selects getCurrentFrame(). I'll call it from both places. Tools that are closed must stay closed, so the null check matters. Syncing in Board rather than in each caller covers tap, delete and playback in one spot. In AppContext.advancePlayback, the next index currently wraps with modulo unconditionally. I'll stop playback at the end when project.keepLast is false. The while loop must also check playing, so that a large delta doesn't keep advancing after the stop. The setPlaying javadoc needs to say it loops only when the project loops.

For tests, I'll add frames, select a frame, then select an item and check the selected frame is the current one. After deleteFrame the same should hold, and clearFrame on the selected frame must not fail. The playback test should show it halts at index 2 with isPlaying false. With keepLast set and play restarted, one more frame should wrap to 0.